The STC postpaid payment view model no longer compiles against the current lifecycle library and the shared request-body and base view-model classes. The same breakage affects the other view models that build a request-info call from a posted request body. The screen still needs to behave as it does today. Posting a body fetches payment info, and posting null fetches nothing. Amount validation against the service's min, max and multiple-of rules stays the same, and the payment request keeps its amount, currency, service id and target. The goal is a clean build with no change in what users see.

Today the view model derives stcPostpaidRequestInfoBeforePayResponse through the static Transformations.switchMap. A null body maps to AbsentLiveData. Any other body calls repository.requestInfo with the body's gson accessor. Amount validation and the building of stcPostpaidService read the selected service through getService().value, which gives maxAmount, minAmount, multipleOf, currency and id. When the user picks SELECTED_AMOUNT_OTHER, finalAmount formats the edit-text value by calling getFormattedAmount as an extension on that value, inside a safe call.

These calls no longer resolve. The lifecycle library now offers switchMap as a Kotlin extension on LiveData, so the static form and its import have to go. The request-body type probably exposes its JSON through a getGson() function now rather than a property. The base view model probably exposes the service as a property named service. getFormattedAmount probably takes the amount as an argument, not as a receiver. selectedNumbersList also has to accept nullable StcPostpaidNumberItem entries, most likely because whatever feeds it produces a list of nullable items. I should check every place that reads the list and make sure it handles nulls.

I keep each fix at the call site and do not add shims. I could wrap Transformations or add a gson property back onto the body class, but that keeps two ways of doing the same thing alive. The plain extension switchMap reads better and matches what the sibling view models need. Those include the all-numbers bottom sheet, the main postpaid view model, gift vouchers, digital gift cards and loyalty, so I convert them in the same way. In the main postpaid view model the explicit nullable type arguments can go. Its response type tightens to LiveData<Resource<RequestInfoPaymentsResponse>>, so its observers may need a look.

There is one behaviour edge I need to watch. The old safe call returned null for a null edit-text value without ever reaching the formatter. Now null goes straight into getFormattedAmount, so I have to confirm that the function accepts null and returns null or a sensible value. Otherwise finalAmount changes for an empty "other" amount. The validation path still falls back to 0.0 for empty min or max strings through TextUtils.isEmpty. It still skips modVal when multipleOf is empty. The comment that currency and serviceId come from the service remains true. target and requestTarget keep sharing one Target instance.

A test should pin down five things. Setting a null body emits nothing from the repository. Setting a body calls requestInfo exactly once with that body's gson, and a second body switches to the new source. finalAmount returns the radio-button value unless SELECTED_AMOUNT_OTHER is selected, and formats the edit text otherwise, including when the edit text is null. isAmountValidMediator is true only when minAmount is at most the amount and the amount is at most maxAmount, at both bounds. The built stcPostpaidService carries the service's currency and id.